On a clean device the splash screen never moves on: the root check ends without sending the user anywhere. On some rooted devices the app goes straight into the normal flow and never shows the "dispositivo inseguro (Root)" dialog. The blocking path also starts a ClearSale helper instead of recording that access was blocked. The check should send clean devices on through the normal launch routing. Devices with root indicators should get the blocking dialog, whose button closes the splash. A block should be logged for analytics. The coroutine should compile against the standard kotlin and kotlinx types.

RootCheckCoroutine builds a `wd.a_2` checker and, if `g()` reports any indicator, runs the detailed chain. That chain covers the two package lists, the su and busybox binaries, `b()`, `c()`, test-keys in `Build.TAGS`, `e()` and `d()`. `rooted` starts true and becomes false only if every check in that chain is negative. The early return then calls `SplashActivity.routeFromLaunch` when `rooted` is true and busybox is absent. That is backwards. A device that matched a known root app takes the routing path unless busybox is present. A device that is clean under the chain skips routing and falls to the second `g()` call. If that call is false, the coroutine ends without routing and the splash just sits there. The outer `g()` gate has the same effect: a clean device never enters the block, and the second `g()` is false, so it is never routed either. I need to look at that again once the condition is fixed.

The core fix is to negate `rooted` in the early-return test. Devices that pass the outer `g()` gate and are clean under the chain are then routed, and anything with indicators falls through to the second `g()` and the dialog. I considered restructuring the two `g()` calls into one result. But the routing and blocking branches already sit where I need them, and keeping the structure makes the intent easy to check against the comments. So I keep it and flip only the predicate.

In the blocking branch, `getClearSaleHelper().start()` does not belong. Starting the anti-fraud behavior tracker just before we finish the activity makes no sense. What we want is an analytics event for the block, so I call `getAnalyticsTracker().trackRootAccessBlock()`. I still need to confirm that accessor and method exist on SplashActivity or BaseActivity. The dialog callback type changes from `Function0` to `of.a_2`. What that type is remains unclear, so I should check that `showConfirmDialog` takes it and that `invoke()` still finishes the activity.

The rest is type cleanup across files. The class extends `SuspendLambda` and declares `Function2<Object, Object, Object>`, and the constructor passes arity 2 to super. `invokeSuspend` calls `ResultKt.throwOnFailure`. The package lists now come from `wd.a_2.KNOWN_ROOT_APPS` and `KNOWN_DANGEROUS_APPS` in the new checker class, not from `w_2.X`/`Y`. StartAllowedHandler launches the coroutine on the activity's lifecycle scope through `BuildersKt.launch`. BaseActivity moves to `AppCompatActivity` and `LazyKt.lazy`. These should not change behavior, but the lists need to match what the old fields held.

Tests should pin three paths by stubbing the checker results. When no indicator is found, `routeFromLaunch` is called and neither the dialog nor the analytics event appears. When an indicator is found, no routing happens, the block event is tracked once, the dialog shows with the expected message and "Fechar", and the button finishes the activity. The ClearSale helper should not be started on the blocking path. One more test should launch the coroutine twice, since StartAllowedHandler starts a new one per true value, and check that each run gives one outcome.